The tenant provider is nearly unreadable. Its reactive code uses unclear package names (i, i.s, i.n, i.m.b) and single-letter method calls like .o, .l, .r, .i, .w, b_2.g0() and Single.n, so nobody can tell what the loading, caching and fallback logic does without guessing. Other classes in the app have the same problem. Please rewrite the provider with the standard RxJava 1 and RxAndroid names for its types and operators, so it reads clearly and matches the other classes being cleaned up. Behaviour must stay exactly the same: caching, the 10-second timeout, the fallback to preferences, and error handling.

DefaultTenantProvider currently works, but only because the letters happen to line up. getTenant2 returns null in demo mode and the in-memory cachedTenant when one exists. Otherwise it calls loadTenant, which starts at most one request. That request times out after 10 seconds on the main-thread scheduler and applies any region stored in preferences. It caches and saves the result on success, and on error it falls back to the stored copy or the cached tenant. Every caller gets the subject's first emission as a Single. isTenantActive resolves the tenant id into an activation check and turns any failure into null. A null activation means !AppConfig.ENABLE_TESTING.

The problem is that the imports and calls use names whose meaning I can only work out from how they are used. So for every call I read the lambda's shape and the argument types. A lambda that returns a plain value is map. One that returns a Single is flatMap. An error handler that returns a Single is onErrorResumeNext. A side-effect consumer of the value is doOnSuccess. Single.n(x) is just, Single.k(t) is error, and y(10L, TimeUnit.SECONDS, scheduler) is timeout. The two calls that take the reset Action0 are doOnUnsubscribe and doAfterTerminate. The comment in ProfileModel about attaching one reset to two hooks fits that reading. On the subject, g0 is create, f is onNext, e is onError, and W(1).b0() is take(1).toSingle(). The danger is that the same letter means different things on different types. f is doAfterTerminate on a Single but onNext on the subject, so I resolve each call by its receiver, not by the letter alone.

I am choosing a straight rename over other options. Adding comments next to the cryptic calls would leave the code just as hard to change. Moving to a newer RxJava would change semantics I want to keep. One example is Single.just(null), which the demo-mode and missing-alias paths rely on and which RxJava 1 allows. The import block currently points to i.Single, i.Subscription, i.m.b.AndroidSchedulers, i.n.Action0 and i.s.b_2. The other classes being cleaned up (ProfileModel, OrderActivityPresenter, BarcodeScanner) use the same vocabulary, so this keeps them consistent.

Some details must survive the rename unchanged. The order of doOnUnsubscribe and doAfterTerminate stays the same, so the reset still runs on both paths, and running it twice is harmless. The synchronized(this) block in the error callback still calls onError on the old subject before it swaps in PublishSubject.create(), so later subscribers never get the stale error. The timeout still uses AndroidSchedulers.mainThread(). The fallback still returns Single.error(throwable) only when neither a stored nor a cached tenant exists. setTenantId still lets a null tenant throw inside doOnSuccess.

Other code has to agree with these names. The TenantProvider interface, the store and tenant service return types, and callers of getTenant2 and isTenantActive probably need the same import cleanup, and I still need to check them. The profile, order presenter and barcode scanner classes are being converted alongside this one and should end up with matching types.

Tests should pin down the observable behaviour, not the names. In demo mode, getTenant2 and isTenantActive should return null and false. A cached tenant should be returned without a new request. Two concurrent callers should share one load. A failed load with a stored copy should emit that copy. A failed load with nothing stored should error, and a following call should start a fresh load instead of getting the old error. A null activation should resolve to !AppConfig.ENABLE_TESTING.